UpdateTicketsJob and its sibling wizard jobs describe their coroutine completion with the unclear type g_2. Readers cannot tell it is a continuation. The `result` local in `invoke` is typed just as vaguely. The jobs should state the standard Kotlin continuation and unit types so the code reads plainly and matches the other wizard jobs. Behaviour must not change.

UpdateTicketsJob takes a `g_2` completion, passes it to `SuspendLambdaBase` with arity 1, and overrides `create` to build a fresh job around the same `viewModel`. Its `invoke` casts the input to `g_2`, creates a job, runs `invokeSuspend` with `j_2.a`, and returns that value. The logic is fine. What hurts is that `g_2` and `j_2` say nothing about what they are.

I'll type the constructor parameter and `create` as `kotlin.coroutines.Continuation` and declare `result` as `kotlin.Unit`. I'll keep `j_2.a` as the value it is assigned from. This does the same job as the parallel change in StepsAppendJob, CopyTrainStopsJob and the other wizard jobs. It leaves `l_2` alone, since that interface is not part of this cleanup.

Two things still need a look, because otherwise the override and the assignment won't compile:
- whether `SuspendLambdaBase.create` already takes and returns `Continuation`;
- whether `j_2.a` is probably typed as `kotlin.Unit`.

A test should pin down that `invoke` still returns the unit value. It should also check that `create` returns a new UpdateTicketsJob bound to the same view model.